When an address book sync matches a phone-book entry to a user who is already an accepted contact, that contact's accepted status is apparently lost, and it does not survive a fresh login either. Syncing the phone book should link the entry to the existing user and leave an accepted contact accepted, both right after the sync and after logging in again.

The address book sync test only checks that an uploaded card is resolved to a user ID and a global ID. It never checks what happens when the matched user is already a contact. My guess is that the sync path, on resolving a phone number to an existing user such as u1003, overwrites or recreates the contact record. That would downgrade status 4 (accepted) to some imported or pending state, and probably persist that downgrade. The fix has to live in the sync and matching code in other files. It should merge onto the existing contact rather than replace it, keeping its status and relationship data and only attaching the phone-book link and global ID.

The test should pin down the real flow. Carol gets invited and accepts, and we wait until alice sees status 4. Then alice uploads a card carrying a unique local ID, so it looks like a real phone-book entry and not an earlier one. After the match, status must still be 4 in the live session and again after a fresh login of alice, which shows the preserved status is stored and not just held in memory.